Only the first screen in the home list, Audio248447, gets a Robolectric test that opens it the way a tap does. The other screens, starting with Audio248448, have no such coverage. Each should be openable from the home list in tests, so that its tracks, playback and track info get checked too.

Right now the Audio248447 test opens its screen by hand. It builds HomeActivity, takes the ListView as the first child of android.R.id.content, and performs an item click at position 0. It then builds Audio248447 from the next started intent and runs the host's services. The class and the position are hard-wired into that test, so a test for Audio248448 or any later screen would have to copy the same steps.

I'll move the steps into Host as an open(position) method. The activity class is not fixed, so I read it from the started intent's component name and load it with Class.forName as a subclass of Activity. ClassNotFoundException gets wrapped in an IllegalStateException because it should never happen. The method calls run() after setup so that the services settle, and returns the Activity. The caller casts it when it needs the concrete type, as the Audio248447 test does.

A new screens test should open position 1 and check the row titles. It should also check that tapping the second row plays and shows that title, and that the info context item shows the first row's title in a dialog. That last step probably needs polling while the main looper idles, since the track info loads in the background.